The live-class badge check in the course adapters repeats the same long null-and-empty test on `getLiveClassCount()` in several places. It should use the project's shared null-or-empty string helper, so the adapters read consistently and the check lives in one place, with the badge behaving exactly as before.

In CourseAdapter6 the live course icon is hidden when `getLiveClassCount()` is null, is empty, or parses to a value at or below zero; otherwise it is made visible. The null and empty tests are spelled out by hand. The same pattern appears in CourseListAdapter (twice) and in CourseAdapter5, where CourseAdapter5 writes it as a negated positive check. I want all of them to call `AppUtils.isNullOrEmpty` instead. That keeps the short-circuit ordering, so `Integer.parseInt` still only runs on a non-empty string.

I need to confirm that `isNullOrEmpty` treats exactly null and "" as empty. If it also trims whitespace, a blank count would now hide the icon instead of throwing. A non-numeric count still throws NumberFormatException, and this change leaves that alone. CourseAdapter6 probably also needs an import for AppUtils. A test should pin down four cases: null and "" hide the icon, "0" hides it, and "3" shows it.